Several list screens in the personal centre, such as the comments screen and the message board, are never tested for being recreated from saved state, for example after a rotation. If one is restored before its lists have loaded, it could come back empty or show the wrong pages. The tests should check that these screens still show the same content after being brought back from saved state.

Right now sentCommentIsDeletedAndReceivedOneOpensItsThread takes the CommentActivity straight from nextActivity, and the message test does the same with leaveAMessageActivity. Both then wait for text such as "@", "回复" or "岛上见！". Nothing takes either screen through a save-and-restore cycle, so a page fragment that loses its data, or a list fetched only in the first onCreate, would go unnoticed. I want the restore to happen right after the activity opens, before its lists arrive. That is the harder case, because the async responses then have to land on the recreated pages and not on the old ones. The waits, clicks, deletion and reply steps that follow then run against the restored instance. I'll wrap each nextActivity call in AppTestSupport.restored, which probably hands back the recreated activity.

Other test classes get the same step. There the restore comes after content has loaded, checking that each status page lists the same items again. In UserPageTest the viewpager is set back to the first tab before restoring. I'll also remove the stray blank line before the closing brace in the comment test.